This file imports DensityUtil, ToastUtil, AppBroadcastHelper and BroadcastListener from package paths that no longer match where those classes live. So it does not compile. Point these imports at the current locations so the file builds again without touching any call sites.

Right now the file pulls DensityUtil and ToastUtil from app.lib.core.common.util, AppBroadcastHelper from app.lib.core.event, and BroadcastListener from app.event. Sibling files pull the same names from other stale package roots such as app.core.kit and app.lib.base. The helpers have been gathered into common homes: DensityUtil in app.util, ToastUtil in com.ixvavel.sixninexiu.common.util, and the broadcast API as EventManager with a nested EventBroadcaster.BroadcastListener.

I could rename every use of AppBroadcastHelper in the body to EventManager. Instead I'm aliasing with "import app.event.EventManager as AppBroadcastHelper", as the other files do. That keeps this change to imports only and the callers untouched. What still needs a look is whether every AppBroadcastHelper method used here exists on EventManager with the same signature. The same goes for BroadcastListener's callbacks. A successful compile of this class, plus a broadcast still reaching its listener, is the check I want.